The comments in BlockElectricMotor explain behaviour in terms of unclear method and field names such as func_70093_af() and field_72995_K. A reader can't tell what they mean. The comments should say in plain words that the condition is sneaking and that the code runs on the server side.

In func_180642_a the motor's shaft facing becomes the opposite of the clicked face when the placer's func_70093_af() is true, and stays on the clicked face otherwise or when there is no placer. The comment repeats that raw name, which says nothing about intent. The activation handler's comment says the packet goes out only where field_72995_K is false. That check is what keeps the send on the server, but the comment doesn't say so. I'll reword both comments to "the placer is sneaking" and "only on the server". The rest of each comment stays: a null placer keeps the clicked face, and the packet goes only to an EntityPlayerMP because sendTo takes that type.

This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to pin down. Renaming the identifiers isn't in scope here, so only the comment prose changes. The same wording is being applied to the energy meter, probe and instrument panel blocks so the terms match across these blocks.